The payment methods screen refers to a Custom Tabs lifecycle observer under a name that does not match the class, so the screen does not build against it. The screen should register that observer, which binds the browser's Custom Tabs service and marks the connector as started, before a tab is launched.

The activity imports and constructs CustomTabLifecycleObserver, but the class is CustomTabsLifecycleObserver. It now implements DefaultLifecycleObserver and takes a CustomTabObserver plus a LifecycleOwner. The call still passes chromeTabConnector and this, so the arguments fit in the same order, and lifecycle.addObserver accepts it directly. I considered a typealias under the old name to keep the call site untouched. I am not doing that, because two names for one observer only hides the mismatch. The fix is to rename the import and the constructor call.

What has to hold afterwards: the observer binds only when no component name is recorded yet. It sets started to true even when no browser package is found, so launchUrl never runs against an unstarted connector. A test should drive the activity through its lifecycle and check that chromeTabConnector.started is true after creation, with or without a Custom Tabs browser installed. It should also check that the stored service connection is released when the activity is destroyed. The observer's comment implies onDestroy does this, but I still need to confirm which lifecycle callbacks it overrides.